The school module's screens look up their layouts, view IDs, colours and drawables through a separate `SchoolResources` holder class instead of the module's own generated `R` class. This adds an extra layer that every new screen has to learn and keep in sync. It also makes code in the module read differently from ordinary Android code. I want the day-training activity, and the other school screens going through the same holder, to reference their resources the standard way. Their behaviour, layouts, click handling and item images must not change. Migrating one screen at a time is fine as long as each one still builds and behaves the same.

Right now the day-training activity takes every resource reference through nested groups on `SchoolResources`. `LayoutRes.activity_one_day_training` supplies the layout. `IdRes.*` supplies the refresh layout, header, toolbar, the back, clock and consult images, the text views and the app bar. `ColorRes.sch_white` and `ColorRes.transenter` feed ImmersionBar. `DrawableIds.*` holds the four training item icons (live, answer, listen, discuss). The same indirection shows up in the cash-out activity, the VIP web activity and the living fragment. So this is a module-wide pattern, not something specific to this one file.

What I want is for these screens to use `com.evdanix.app.net.school.R` directly. The names under `SchoolResources` already mirror the resource names exactly: `IdRes.sch_training_recy` maps to the id `sch_training_recy`, `ColorRes.sch_white` to the color `sch_white`, and so on. That makes the move mechanical. I swap the import and map each group to its matching `R` nested class: layout, id, color, drawable. I'm not going to rename any resources or touch the XML. Keeping the names identical means the layouts and the module's `R` need no other edits. I still need to confirm that every referenced name really exists in the module's `R`.

There are a few places where I have to be careful. The `onClick` handler compares `v.getId()` against ids using an if/else-if chain, not a switch. That matters because `R.id` values in a library module are not compile-time constants, so a switch would fail to compile. The if/else-if chain keeps working unchanged. The `ViewSwitcher` is built with the recycler id, and that same id is looked up again in `initRecycler`. Both places have to point at `R.id.sch_training_recy` so the content switch and the adapter still bind to the same view.

The drawable ids passed to `setImgres` are stored as ints on the beans and presumably used later by the adapter. Changing the source of those ints does not change what they refer to, as long as `DrawableIds` held real drawable ids. It probably did, but I should check that nothing resolves them some other way.

The other school screens that import `SchoolResources` need the same conversion: the cash-out activity, including its inflated item layout and backgrounds; the Kotlin VIP web activity; and the living fragment. One of these is Kotlin. That one gets the same import swap, with `R.layout.*` and `R.id.*` used inside `findViewById<T>`. Once nothing references `SchoolResources` anymore, the class can probably go. I'll search the whole module before deleting it, and in the meantime leaving it in place does no harm.

Verification mostly means the module compiles and each affected screen opens correctly. On the day-training screen I need to check several things. Pull-to-refresh still reloads. The back, clock and consult taps reach `finish`, the login or clock-in branch, and the consult chat. The compact and card finish layouts still toggle with the app bar. The four items show the right icons. Status bar and navigation bar colours should look the same as before. A small instrumented test that launches the activity, confirms the recycler and header views resolve, and performs a click on the back button would lock in the view-id wiring.